The wallpaper detail pager screen can crash in two cases. One is when the favorite button is tapped before the wallpaper list is loaded, or while the pager's current item is past the end of the list. The other is when the screen opens without a wallpaper id. In both cases the screen should stay open quietly instead of crashing.

The `wallpaperDataList` field in the activity is declared without an initial value. It probably stays null until data arrives. The favorite click handler reads `viewPager.getCurrentItem()` and then fetches the fragment at that position. Nothing checks that the position maps to an entry in `wallpaperDataList`. So an early tap can hit a null list or an out-of-range index. Later, `detailWallpaperId.contains(TAG_SEPARATOR)` is called to decide `solidContent`. That call runs on `detailWallpaperId` without a null check, and the id probably comes from the launching intent and may be missing.

I will initialize `wallpaperDataList` to an empty list at declaration. That removes the null case everywhere rather than guarding each use. In the favorite branch I return early when `pos >= wallpaperDataList.size()`, so an empty or short list makes the tap a no-op. For the id I add a null check before `contains`, so a missing id just leaves `solidContent` unset. I still need to check whether later code uses `detailWallpaperId` unguarded. Tests should cover a favorite tap with an empty list and opening the screen with no id.